The text editor screen misbehaves in two ways. First, when saving the edited text image fails, the progress dialog stays open and nothing tells the user. The save should close the dialog, show the "failed to save" message, leave the user on the editor and open no other screen. Second, in the banner-ad mode where the screen is built from the ad callback, a banner that refreshes rebuilds the screen and throws away the user's edits. Edits must survive any number of banner refreshes.

In TextMaker, the save task's onPostExecute only handles a non-empty path. It clears isEditChange and moves on to the next screen. For a null or empty path it does nothing, so the progress dialog opened for the save is never dismissed and the user gets no feedback. I'll add an else branch that calls Utils.progressDialogDismiss() and shows R.string.failed_to_save as a short Toast. The comment should say the same. I'm not finishing the activity there, because the user should be able to retry. The test points Dir_saved_path at a regular temp file so writing under it fails. It then waits for a toast and checks four things: the message text, that the latest dialog is no longer showing, that no activity was started, and that the editor is not finishing.

The banner problem comes from the AdListener. With adtype == 1, both onAdLoaded and onAdFailedToLoad call LoadContent(). A banner calls back again every time it refreshes, so LoadContent runs again and rebuilds the views, and whatever the user typed is lost. I'll guard both callbacks with textView == null, since textView is probably assigned inside LoadContent, so the screen is built only once. A separate boolean flag would also work. Reusing textView avoids extra state, but I still need to confirm LoadContent is what assigns it. The listener further down has the same adtype == 1 check and needs the same guard.

The second test sets App_counter, B_type and B_loader so the banner-first path is taken. It builds the editor with the text "Jai" and edits it to "Jai Hanuman". Then it takes the AdView child of frmAdView, loads a new ad request, idles the looper, and asserts that the edited text remains.